On the Out of Office screen, a duty card whose reason runs past three lines does not end in its "Read more" link, so users cannot tell the text is cut off or open the full reason. Long reasons should truncate visibly and offer "Read more".

The OOD detail card passes the reason label, the reason text, the content style and the click handler into OodReasonComponent. That file also imports a leaveDetails from the leaves package, which probably gets picked up in place of the card's own OodDetails. The overflow and "Read more" rendering likely depends on details the component never receives, so a long reason is clipped with no link. I plan to drop that stray import and pass the card's leaveDetails into OodReasonComponent as a required OodDetails parameter, so it reads the right record. Any other callers of OodReasonComponent then have to supply it too, and that still needs a check.

In LeaveJobsTest, the test signs in and sets the first OOD request's reason to a phrase repeated twelve times. It then opens Quick Links and Out of Office and waits for "Read more". It runs under native graphics mode, because line overflow only shows up with real text measurement.